The listener that handles the reply after activity calories are saved is typed against the networking library's unclear short names, q0.b_2 and p0.a_2, instead of its public interfaces. It should use the library's real listener and error types, like the other screens, so it builds against the published library and stays readable.

ActivityCaloriesResponseListener implements q0.b_2 and overrides onError(p0.a_2). The class comment says it stores the new total, resets the activity picker and confirms to the user. Other screens are being moved onto the networking library's public API: AndroidNetworking.post, getAsJSONObject, JSONObjectRequestListener and ANError. Once they are, this class no longer fits whatever callback the calling code passes to getAsJSONObject. I want it to implement JSONObjectRequestListener and take an ANError in onError, with imports to match. I am not rewriting it as an anonymous class the way the activities do, because a separate named listener is probably created from DailyDashboardPopupListener.

Behaviour stays as it is. onError still just calls Objects.toString on the error and gives the user no feedback. I am only fixing the types, not how errors are handled, which is worth revisiting separately. The onResponse signature and body need a check that they match the interface's onResponse(JSONObject). The code that registers this listener probably still uses the old builder calls and needs a look. The check is mainly that everything compiles. After that, a save should still update the total and show the confirmation.